The code that builds each pair of guests in the TV show detail screen is confusing to read. A local is spelled "reultItem", and the variables called "man" are bound to the views whose IDs say "woman", and the other way round. A reader can easily think the two guests are being swapped or set up wrong, when the pairing is only by position. I want the names in this method and in its caller to be spelled correctly and to describe what the views really hold. Nothing the user sees should change.

Right now `createGuestView` inflates `R.layout.tvshow_topresult_item` into a local called `reultItem`. It then finds two layouts, two images and two name views. The variables `guestsManLayout`, `guestsManImage` and `guestsManName` are bound to `tvshow_guests_pair_woLayout`, `tvshow_guests_pair_woman` and `tvshow_guests_pair_woman_name`. The three "woman" variables are bound to the `_man` IDs. Element 0 of the list always fills the first set. Element 1 fills the second set only when the list size is exactly 2. So the code depends on the order of the list, not on gender, but the names tell the reader the wrong thing twice.

The cause is only in the naming. The label inside each name is swapped against the ID it holds, and neither label matches what the logic does. I could fix this by swapping the labels so the man variables hold the man IDs. But that would still suggest the method decides gender, and it does not. It only puts the first and second entries of `mapResults` into two slots. So I'm naming the slots by position: `firstGuestLayout`, `firstGuestImage`, `firstGuestName`, and the matching `secondGuest*` names. These follow the index they read from, and any reader can check them against `get(0)` and `get(1)`.

I'm not renaming the layout IDs themselves. That would mean editing the XML resource and anything else that refers to those IDs, and I don't want to widen this change. The bindings stay as they are. The first slot still uses the `woLayout` and `woman` views, and the second slot still uses the `manLayout` and `man` views. Each image still shows the thumb, or falls back to `R.drawable.default_character` when `thumb` is empty. Each `setTag` still stores the matching `SimpleRole`, and the `size() == 2` check is untouched.

The typo `reultItem` shows up in two places. One is inside `createGuestView`. The other is in the loop that calls it and then passes the result to `resultLayout.addView(..., i)`. Both get renamed to `resultItem`. They are separate locals, but keeping one name makes the pattern plain. I should search the rest of the file for any leftover `reult` or `guestsMan` and `guestsWoman` names. It's also worth a quick look to see whether any click handler reads these tags and assumes the genders the old names implied, since the tag placement itself does not change.

A test should pin down what stays the same. For a list of two roles, the view with ID `tvshow_guests_pair_woLayout` should carry element 0 as its tag, and `tvshow_guests_pair_manLayout` should carry element 1. The name text views should show the matching names. For a list of one role, the second layout should have no tag, and its name should stay as the layout left it. Because this is only a rename, those checks should pass both before and after.